The countdown bubble under the price-time row shows the wrong time left to the top of the hour. At 21:45:20 it reads 15 minutes and 40 seconds instead of 14 and 40. On an exact minute it shows 60 seconds instead of 0. The progress bar inherits the extra minute. The bubble also keeps ticking after its screen is closed, which wastes work on a view nobody sees. It should show the true remainder and stop once the view is gone.

In the else branch of run(), the remaining time is computed as 60 minus getMinutes() and 60 minus getSeconds(). That is off by one whenever the seconds are above zero: the partial minute is counted both as a whole minute and as its leftover seconds. When the seconds are exactly zero, it yields 60 seconds rather than rolling over to 0. The fix is to take one minute off when getSeconds() is greater than 0, and to reduce the seconds modulo 60. At 21:45:20 that gives 14 and 40, and the progress becomes 14*100/60, which is 23 in integer division. At a whole minute such as 21:45:00 it gives 15 and 0. I am keeping the millis from the TTL remainder as they are, and keeping the deliberate "count to the top of the clock hour" behaviour, so only the comment's worked example needs updating.

For the lifecycle, run() reposts itself on handler every 100 ms with nothing to stop it, so the loop outlives the view. I will override onDetachedFromWindow to call handler.removeCallbacks(this) before calling super. That is simpler than adding a running flag checked inside run(). If the view can be attached again, something has to start the loop again, and I probably need to check where the first post happens. A test should pin the 14/40 and 23% values at 21:45:20, the zero-second case, and that no callback stays queued after detaching.